SharedCaseDispatchWrapper and related repository flow classes implement the opaque qo.h_2 interface with a method named a, so they don't read or interoperate as Kotlin Flows. They should present as a standard Flow with a normal collect entry point, which keeps the repository layer readable and consistent.

Right now SharedCaseDispatchWrapper implements qo.h_2 and exposes its collection through a method called a, taking a qo.i_2 collector. By its name and parameters it plays the role of a Flow, but nothing says so. The sibling CaseDispatchWrapper, SourceResolver and the collector classes are being moved onto kotlinx.coroutines.flow.Flow and FlowCollector in the same pass. I want this class to match them, so I'll switch the interface to Flow and rename the override to collect(FlowCollector, Continuation). Callers that still go through h_2 and a would then break, so the rename has to be consistent everywhere.

The switch on caseIndex picks CaseCollector case numbers 9, 10 or 19 and discards what the delegate returns. I'll leave that behaviour alone. The delegate stays typed as qo.j0_2 for now. How it is invoked still needs a look, probably to see whether it should also become a Flow the way CaseDispatchWrapper's delegate does.

A test should check two things. First, that collecting through the Flow interface still routes indices 0, 1 and any other value to cases 9, 10 and 19. Second, that the class still reports suspension as its comment describes.